The test backend helpers can set up users, chats and text messages. They cannot do three other things that upcoming Robolectric tests need. One is to post a picture message into a chat from a member. Another is to count how many users liked a chat message. The third is to open a wishing-tree stranger chat between a wisher and a taker, titled with the wish. Without these, tests for the wish inbox, the merged wish row in the chat list, sending from a wish chat, and picture or like behaviour cannot seed the server state they depend on.

The helper class already wraps the in-process server's store under `synchronized (server.store)`. It offers things like `say` for text messages, `viewers`, and `remark`. The new tests (WishInboxTest, WishMergedEntryTest, WishChatSendTest) need a stranger chat that already exists before the client logs in. I will mirror what /v1/wishingtree/fetchwish does. It gets or creates the pair chat of type 5 via `pairChat(wisher, taker, 5)`, sets `master` to the wisher, marks `wisherChat`, and sets the name to the wish text. It returns the chat id so a test can assert that the opened WishChatActivity got that chat. Going through the store directly rather than the HTTP endpoint keeps the setup synchronous and avoids needing a logged-in taker.

For pictures I build the message the way a client would send one. It has `message_type` 2, and its `message_detail` carries `origin_img` from the existing `media` helper, plus `width` and `height` set to 8. `chat_type` is derived from the chat's type, where 3 maps to 1 and everything else maps to 0. I put the image URL in `message_content` as well, so content-based assertions still work. It goes through `ChatApi.post` like real traffic, so fan-out and storage behave the same.

For likes I read `store.reactions` for the message. A missing entry counts as zero. Otherwise I count votes equal to 1, since inter_type 1 is a like. Other vote values are ignored on purpose. Tests should check that the wish chat appears as "a wish from Bob" in both the inbox and the merged main-list row, and that a tap opens the right activity with the right chat id.